The onboarding screen's binding class does not build against the real data binding and lifecycle libraries. It imports types that do not exist and calls base-class and view-model methods under short names that are unclear, like m, t, z, J, D, M, o and q. Its view fields also have meaningless names such as mboundView3 and textView8. I want the class to compile against the actual androidx APIs, the shared ClickHandler in its current package, and the real OnboardingViewModel accessors. Its binding behaviour must stay exactly the same, so the class can be read and maintained.

Right now FragmentOnboardingBinding2 imports e_2, g_2 and h0_2 from androidx packages and ClickHandler from app.ui.click. It overrides m, t, z and J, and it calls x, H, D, M, E, F and e on ViewDataBinding. None of these names say what they do. The text helpers are reached through p0.e_2. The view model is read through o, p, q, r, s, t, u and v. The fields are called mboundView3, mboundView7, textInputEditText and textView8. The logic works out what each of these must be. The mask checks and the comments make the roles clear: m snapshots and clears mDirtyFlags and applies views, t reports pending bits, z routes localFieldIds, and J accepts variable id 6. So I can map every name to the real API without guessing.

The mapping I'll apply is: DataBindingComponent, InverseBindingListener and MutableLiveData for the three types. executeBindings, hasPendingBindings, onFieldChange and setVariable for the overrides. mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged for the base calls. TextViewBindingAdapter.getTextString, setText and setTextWatcher for the text helpers. The inverse listener's method becomes onChange. On the view model I'll use getPassword, getConfirmPassword, getStrength, getCompleted, getPasswordActionListener, getConfirmActionListener, markCompleted and savePassword. The fields become nextButton, skipButton, confirmInput and messageView. ClickHandler moves to app.listeners, which matches the password generator and PIN bindings.

One choice is not a plain rename. The constructor calls a local resetDirty, which sets mDirtyFlags to 32 and requests a rebind. I'll rename it to invalidateAll and mark it @Override instead of keeping a private-style helper. The base binding class expects invalidateAll to do exactly this. The other bindings (ListFragmentBinding, FragmentPasswordGeneratorBinding, FragmentPinBindingImpl) are moving from markAllDirty and initDirtyFlags to the same name. Keeping resetDirty would leave the required override missing and the screens inconsistent.

There are edge cases where the behaviour must carry over unchanged. The first pass leaves only bit 32 set, so every block runs. That includes the mask-32 block that attaches the click listeners and text watchers, which happens only once. A null view model, or a null LiveData, drops typed text silently. Strength 0 makes the meter INVISIBLE. While busy, nextButton goes INVISIBLE rather than GONE. nextButton is enabled only when the password length is at least 8. skipButton is enabled only when the confirmation length is at least 4, and null counts as 0. setVariable still rejects ids other than 6. There is one naming mismatch I'm not fixing in this pass and still want to look at separately: onChangeConfirmPassword handles localFieldId 3, which is registered as the password LiveData, and onChangePassword handles 2, the confirmation. The same goes for busyData being read from getCompleted and for which view-model action each button fires.

Other code has to line up. The FragmentOnboardingBinding superclass probably needs its fields renamed to nextButton, skipButton, confirmInput and messageView, because this class reads them as inherited fields. OnboardingViewModel needs to expose the getters and action methods under the names above. BindingAdapters in app.ui.binding and ClickHandler in app.listeners need to exist with the signatures used here. All of that still needs a look across the project.

A test should first pin that the class compiles against the real libraries. On a bound fragment, it should then check several things. hasPendingBindings is true before the first pass. After binding, typing into passwordInput and confirmInput updates getPassword and getConfirmPassword. nextButton flips enabled between 7 and 8 password characters, and skipButton between 3 and 4 confirmation characters. The strength meter and the busy state drive visibility as described. Clicking nextButton and skipButton calls markCompleted and savePassword, and does nothing when there is no view model.